Three problems in the EPS miles payment screen need fixing. When the user tries to pay without ticking the authorization checkbox, the screen only re-checks authorization and does not show the expected "checkbox unchecked" error. The screen can crash while rendering the miles grid if the prior payment-due amount is missing. It can also crash while building an error message when the error carries no details. The screen should show the right prompt and degrade gracefully instead of crashing.

In the pay click handler, the else branch runs when the user has not authorized the debit. Right now it calls milesFragmentListener.hasUserAuthorizedForAmountDebitMilesFrag(), which asks the listener about authorization again instead of telling the user. The listener already has showAuthorizeCheckBoxUncheckedErrorMilesFrag(), so I call that. It still needs a look whether the listener implementation draws the error against the correct checkbox. In the grid update, paymentDueBeforeForGrid is passed to Double.toString. That value is probably a boxed Double, so a null unboxes and throws. I only call updatePayButton when it is non-null. In that case the button keeps whatever label it had. I don't invent a value such as zero, because a wrong amount on a pay button is worse than a stale one.

In the error-message builder, error.getErrorDetails() can be null, yet the code dereferences it before checking getErrorDet(). I add a null check on getErrorDetails() at the front of the condition. A null then falls through to the existing fallback order: the EPS exception table's GENERIC entry first, then the CMS key lookup, then the general flight alert text. Tests should pin down four things. Tapping pay while unchecked triggers the unchecked-error callback. A null paymentDueBeforeForGrid leaves updatePayButton uncalled. Null error details produce the fallback message. Populated details still produce the EPS exception message.